Every screen that issues a network request passes the bare number 103 to startTask to pick how the request is sent. Nobody reading these calls can tell what 103 means, and any copy with a typo goes unnoticed. Callers should name the request kind readably, with no change in behaviour.

In this fragment, exInitView calls startTask with a URL, WHAT_USERBOOK_ORDER, true, the literal 103 and false. The same literal appears in the booking, coupon, account, login, bank card, history and countdown screens. From the other call sites, 103 seems to pick a form-style request, but nothing at the call site says so. I want a named constant next to the code that interprets the number. The base package's NetTask is the natural home, so this fragment imports com.cyrozo.loopers.base.NetTask and passes NetTask.TYPE_FORM.

An enum would be tidier, but it would change startTask's signature and every override, which is more than this rename needs. Whatever is in NetTask has to keep TYPE_FORM equal to 103, or the requests change quietly. I still need to search for any remaining bare 103 or other magic type values. A small test should assert that NetTask.TYPE_FORM == 103 so the value stays fixed.